On startup, the dashboard task at index 3 still gets service, banner and alert data from older owner members. Those members no longer match where the view model keeps that data. The dashboard should take service details and options from the view model's current service details, banners from its gateway, and alert badges from its mutations. The eleven-source ordering and the meaning of each position must stay the same.

For index 3, the runner gathers eleven sources and feeds them, in array order, to one combined collector. Today three of those inputs point at owner members that the view model no longer uses as its source of truth. The service state comes from `serviceState`, with its `active` and `pending` members. Banners come from `bannerSource.observe()`, and alerts from `alertsSource.observe()`. I will point each one at the member that now holds the data. Service data comes from `owner.serviceDetails`: active services from its `serviceDetails.value` and pending services from its `serviceOptions.value`. Banners come from `owner.gateway.query()` and alerts from `owner.mutations.createBadgeFlow()`. The local names stay the same, so everything downstream keeps reading the same variables.

I am deliberately not reordering or renaming anything in the `sources` array. The comment warns that position defines meaning, so banners must still sit second and alerts must keep their slot.

One thing still needs a look. Reading `.value` probably gives a one-time snapshot, not a stream. I need to check how `activeServices` and `pendingServices` are consumed further down, and whether a snapshot is what they should receive.

A test should drive this task with fakes for these owner members. It should check that each combined position receives the expected source. It should also check that changes to banners or badges reach the dashboard.